In the GIF editor, choosing the Save tab in the bottom navigation does nothing, because the editor has no handler for that tab. Users can edit text, crop and trim a GIF but cannot reach the save/export screen from the editor. Picking Save should open that screen.

EditFragment's navigation listener maps each bottom-tab id to a child fragment. Today it covers tab_text, tab_crop and tab_trim. Any other id falls to the else branch, which returns false, so selecting tab_save is rejected and no child appears. A SaveFragment exists elsewhere, and it expects to run as a child of EditFragment, since it casts parentFragment to EditFragment to reach gifPlayer and the editor binding. So the fix is to map tab_save to SaveFragment() in that same when expression, beside the other tabs. This keeps the same child-container swap they use. Unlike CropFragment and TrimFragment, it takes no constructor arguments, because it reads the player from its parent. The cropImageView visibility line right after the mapping stays keyed on tab_crop, so the crop view is hidden on the save tab.

The import must be added. SaveFragment itself is also being reworked so that its background export job runs through a separate helper. A test should navigate to the editor with a known GIF and select tab_save. It should then confirm that the child in edit_child_container is a SaveFragment, and that its switcher goes back to child 0 once the build finishes. It should also check the built output against the source GIF's size and frame count.